UnfinishedPurchaseTest waits for the unfinished-purchase poll with its own hand-written loop that sleeps and idles the main looper. Every other test waits through the shared GameTest helper. This wait should use the shared helper too, with a longer timeout, so the test suite reads and behaves consistently.

Right now the test clears ShadowUe4Message.received and sets the query-purchases callback. It then spins until a message arrives, idling the main looper and sleeping 20 ms per turn. If 40 seconds pass first, it fails with "no poll". GameTest.waitFor already does the same idling, but its 10-second limit is fixed. The poll runs every 30 seconds, so that limit is too short here, and that is probably why this test kept its own loop.

I'll give waitFor an overload that takes the timeout in milliseconds, and have the existing one delegate to it with 10000. The test then waits for a non-empty received list with 40000, and a short comment says why the limit is longer. Callers of the one-argument form keep their behaviour. On timeout the failure message becomes "timed out" instead of "no poll". After the wait the test should still check that the first message is a successful queryPurchaseResult with an LS order id, and that no INAPP purchases remain.